After a user asks a tarot question about jobs and pays for it, they land on the question's detail screen, and that part works. But when they go back to the main screen's Q&A tab and switch to their own questions, the new question does not appear. It should show up in "my questions" straight away, without restarting the app. Otherwise users may think the question was lost, or ask and pay again. A test should cover the full path from asking back to seeing the question in that list.

`AbsViewPagerWithTitleFragment` builds its pager with a `FragmentPagerAdapter` in `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` mode. In that mode the adapter stops calling `setUserVisibleHint` and caps the lifecycle of fragments that are not current. The tab fragments under `QueAnswerFragment`, including `MyQuizFragment`, probably load or refresh their data when their user-visible hint turns true. I still need to confirm that in `MyQuizFragment`. If it holds, the signal never arrives when the user comes back and picks the second tab, so the list stays stale.

I could rework each tab fragment to refresh in `onResume` or in its own lifecycle hooks. That would touch every subclass of the base, and it would change when loads happen across the app. Switching the adapter to `BEHAVIOR_SET_USER_VISIBLE_HINT` is a one-line change in the shared base. It brings back the callback these fragments appear to rely on. The cost is that this applies to every pager built from the base, and neighbouring fragments get resumed along with the current one. I should watch for double loads or work done by tabs that cannot be seen.

The test has to follow a real return trip to the main screen, not a fresh launch. `QaScreens.openQaTab()` currently builds its own controller and throws it away. I'll add an overload that takes an `ActivityController<MainActivity>` and have the no-argument version delegate to it. In `AskQuestionJobsTest` I'll keep that controller, pay, and then drive it through pause, stop, restart, start and resume. Then the test taps the second child of the `viewpager_indicator` and asserts that `MyQuizFragment` shows the question text.